The go-to-cell action no longer matches the sheet and book view API. It still checks merged cells through the cell object and uses the old cursor and selection-border names when jumping to another sheet. It needs to use the current API so that jumping to a cell, including a merged one, keeps working.

Two things in GoToCellAction are stale. It decides whether a cell is merged by calling getCell(row, col).isMerged(). When jumping to a cell on a different sheet, it sets showCellSelectionBorder on the book view and calls setCurrentRow and setCurrentCol on the target sheet. Other callers are moving to a different form: MoveSelectionAction asks getMergedRange(col, row) != null, and FindController calls setCursorRow and setCursorColumn. This action should follow the same pattern.

For the merged check, I'll test getMergedRange for null and then select the range it returns. This also avoids calling a method on a cell that may not exist for an empty position. For the other-sheet path, I'll set cellSelectionVisible and use setCursorRow and setCursorColumn. The selected range and onSheetChanged stay as they are. I should search for any remaining callers of the old names. A test should check that going to any cell inside a merged area selects the whole merged range, and that going to a cell on another sheet opens that sheet with the cursor on the first cell of the range.